The stats file's save and load paths still walk the old session settings list, while the client's setting values now live in the session's world state. Settings should again be written and restored from that live collection, so they persist across restarts.

Right now the stats file iterates ClientCore.getInstance().session.settings.entries in two places. One is inside a try block that tracks a Throwable error, probably the write path. The other runs right after the ifJsonPresent version-logging callback, probably the read path. Both cast each element to SettingBuilder. Elsewhere, reads are being moved onto session.worldState: particleLimit, stuckArrows, enchantGlint and cacheFontWidths. So the old list is probably no longer the live registry, and saving or loading through it would miss current values.

I'll point both loops at session.worldState.observers. I'm not keeping a bridge that copies entries into the old list, because two lists can drift apart. It matters that both loops use the same collection, or load would not match save. The unchecked cast is a risk: if observers can hold anything other than a SettingBuilder, the cast throws. I still need to check what goes into that collection. A test should save, reload and check that the values come back the same.